The meal schedule onboarding page does not work with the current onboarding setup. It does not pick up the start and end times handed in through the page's fragment model, and its two time wheels are wired to views that the layout and binding probably no longer provide. The page should prefill the times it is given and drive its start and end pickers like the other onboarding pages.

Right now the fragment safe-casts the "argFragmentModel" argument to FragmentModel. The onboarding pages pass an OnboardingFragmentModel, and the summary page already reads that type. So the cast probably yields null and startTimeLive and endTimeLive never get set, or the code may not compile at all. OnboardingFragmentModel is gaining nullable startTime and endTime, so I cast to that type instead. I will not bring back a separate model type, because every onboarding page shares this one. A null time just leaves the matching ObservableField<Date?> empty, and missing arguments still skip the block. MealScheduleViewModel also needs startTimeLive, endTimeLive and saveEnabled declared.

The binding refers to startWheel and endWheel, but the views are now startPicker and endPicker. The picker takes its adapter through setAdapter rather than a plain adapter property, while adapterController and selectedPosition keep their names. I still need to check the picker view to confirm those members. The controllers must keep getting setData(null) before the adapters are attached, and Next must be refreshed only after both pickers have their adapter and controller. A test should give the fragment an OnboardingFragmentModel with times and check that the live fields are set and the pickers land on the computed positions. It should also check that the fragment falls back to selectDefault when the saved times can't be placed.